ActivitiesListLoader imports Kotlin runtime types such as Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Function1, Function3, Intrinsics and Unit from short package names like coroutines, continuation, jvmcoroutines, functions, jvminternal and base. These do not match where those types actually live in the Kotlin standard library, so the class does not resolve against the real runtime. It should reference the genuine Kotlin packages so it compiles alongside the other suspend lambdas.

Right now the loader extends SuspendLambda and implements a raw Function3. Its imports point at package names whose meaning is unclear: coroutines, continuation, jvmcoroutines, functions, jvminternal and base. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling classes such as SetupRedirectionSuspend, ArchiveErrorMapper and LogArchiveFailure use yet other short prefixes (dm, fm, lm, zl). They are being moved to the same kotlin.* names, so this file should match them rather than keep its own local aliases or shims.

I repoint each import to its kotlin.* package. I also give Function3 explicit Object type arguments, as the sibling classes do, which avoids raw-type warnings. I leave the class body, its favoriteIds and items fields and the DebugMetadata values alone. The other imports in the file, the lorroren widget and filtering ones plus java.util, I don't touch. A compile of this file against the real Kotlin stdlib is the check that counts. Any remaining references to the old package names elsewhere probably need the same treatment, and I still need to look for them.